The image disk cache misbehaves when it is unavailable or a write fails. If the underlying disk cache never opened, lookups and stores crash instead of just skipping the cache. If reading the source stream fails partway through a store, the cache entry is left open and the output stream is never closed. Lookups should quietly miss, stores should pass the source stream through, and failed writes should leave nothing half-finished behind.

Right now `openCached` and the store method call `this.diskCache.get` and `this.diskCache.edit` without checking the field first, so when the cache failed to open, both throw a NullPointerException. Is that caught by the existing try blocks? I'd have to check their catch clauses, and either way it is an accident, not a deliberate fallback. The cleanest fix is an explicit null check at the top of each try block. `openCached` returns null, which already means "no readable entry". The store path returns the original `inputStream` untouched, which matches what it already does when `edit` hands back a null editor.

The copy loop is the second problem. If `inputStream.read` or `os.write` throws, control jumps past `editor.commit()`, so the editor is never aborted and `os` is never closed. That can leave the entry locked for later edits. I'll wrap the copy in its own try: on IOException, call `editor.abort()` and rethrow so the outer handling behaves as it does today, and close `os` in a finally block. `cachedStream` has to be declared before that try so it can still be returned after `commit()`. Commit still runs only after the source is fully drained. Tests should cover three cases: a null `diskCache` gives a null lookup and returns the exact same input stream on store; a source that throws mid-read aborts the edit, so a later lookup misses and a later edit of the same key succeeds; and the normal path still returns the full bytes and caches them.